The widget grouping code in PaymentUtils, mainly addToGroup, is hard to read because the types it works with have short, meaningless names: wy1, kyc, ye5 and ic5. A reader cannot tell from a signature or an instanceof check that these are a constraint widget, a group of dependent widgets, a helper widget and a guideline. The comments carry the same opaque names. I want these types to have descriptive names in this method, in its comments and in the classes that work with it, so the grouping logic can be read and reviewed. Grouping behaviour must stay exactly the same.

Today addToGroup takes a wy1 and a kyc. It reads the widget's group id from n0 or o0, depending on orientation. If that id names another group in the list, the passed group is merged into that one through c. When no group is passed, a ye5 with no id of its own joins the group of the first child in q0 that has one. Otherwise a fresh kyc is made, with its id taken from the static counter f. The widget is then added, and for an ic5 its anchor t0 is followed in the other orientation. The logic is sound. The problem is only that none of these type names say what the type is, so every step has to be worked out from how fields are used.

I am going to rename the types to ConstraintWidget, WidgetGroup, HelperWidget and Guideline. Each name matches what the class's own doc comment already says it is. I am limiting this to type names. The fields n0, o0, q0, r0, t0, u0 and the group's a through f stay as they are, and so do the raw ArrayList of groups and the method name c. Renaming fields or adding generics would touch far more call sites and make it harder to confirm that behaviour is unchanged. That can come later as a separate step. I also update the two comments that mention ye5 and kyc.f, so the prose matches the code.

The rename has to be applied everywhere together, or the code will not compile. WidgetAnchor's owner field, its constructor and its c method move to the new types. WidgetGroup.c takes a WidgetGroup target and casts its items to ConstraintWidget. Guideline now extends ConstraintWidget. HelperWidget extends ConstraintWidget and keeps q0 as a ConstraintWidget array plus r0. The instanceof checks and casts in addToGroup have to point at the renamed classes. If a stale reference to the old helper or guideline type survived, that check could silently stop matching. Other references to wy1, kyc, ye5 and ic5 elsewhere in the project still need a look and must move in the same change.

Because nothing should behave differently, tests should pin down the existing grouping behaviour. A widget whose id matches an existing group has the passed group merged into that group. A helper with no id joins the group of its first child that has an id in that orientation, and gets a new group when no child has one. New groups take consecutive ids from the shared counter, which goes up by one each time. A guideline with u0 equal to 0 is followed in orientation 1, and any other u0 in orientation 0.